Movie cards sometimes show wrong or stale content when they are reused for a different item. A request started for the previous item can finish later and overwrite the new one. The premiere badge can keep text or styling from an earlier bind. Some watched series items never render when their series lookup fails or returns no header. The premiere badge also appears in kids mode, where it should not. Each card should always show its current item correctly, with a default badge, and kids mode should never show the premiere badge.

`MovieCell.setData` is called whenever the card is bound to an item. The card can be rebound, so it already resets some state before applying the new item: the badge visibility, the progress views, and so on. Two kinds of state are not reset.

The first is the asynchronous work. For some items it calls `getNextEpisode(mItem)`, and for watched series items without a series header it chains two `getPage` calls. Neither subscription is kept. If the card is rebound while one is pending, the old callback still runs and calls `setCurentItem` with whatever `mItem` is at that moment. This can also set the series item of whatever `Watched_Item` the card holds by then, using the earlier item's header.

The second is the `new_avalable` badge. `setData` only sets it to `GONE`. If its text or background is changed anywhere else, that change survives into the next bind. That is probably the case, given how the badge is reused, but I still need to check where it is touched. The fix is to capture the badge's background once in the constructor and to reapply both the default label (`cw.premiere.label` from the locals) and that background on every bind.

For the requests, I'll keep one `Disposable` field that both branches assign to, and dispose it at the start of `setData`. A single field is enough because only one branch runs per bind. Disposing at the top covers every rebind path. The `getNextEpisode` path observes on the main thread, so disposing from `setData` on the main thread stops a late delivery. The `getPage` chain has no `observeOn`, so its callback thread depends on the client. Disposal still cuts it off, but that branch touching views off the main thread is a separate question I'm not changing here. I'm not adding disposal on detach. That would be a reasonable follow-up, but rebinding is what this task covers.

The series branch also has a real bug. Inside `flatMap`, when the channel has no header, it returns `Observable.just(null)`. RxJava 2 rejects null, so this ends in the error handler. That handler only prints the stack trace, so `setCurentItem` is never called and the card stays blank. I'll return `Observable.just(channel)` instead. The subscriber already checks for null and then sets the series item from `channel.getHeader()`, which may be null, but the card still renders. I'll also call `setCurentItem(mItem, listener, false)` in the error handler. That matches the fallback the `getNextEpisode` branch already has: any failure shows the item as given.

For the badge, the 16-day window check (1382400000 ms) stays. I'll add a `!SettingsManager.isKidsMode()` guard so kids mode always falls into the `INVISIBLE` branch.

Tests should cover several cases. Rebinding a cell while a page request is pending must not apply the earlier item's result. A parent page whose header is null must still render the item. A failing page request must still render the item. The badge must show the default label and background after a bind that follows one where they were altered. In kids mode the badge must be invisible even for an item published within the window, and outside kids mode the existing window behaviour must be unchanged.